The web-native detail screen has fallen out of step with its list holder. The holder now hands out the article view under a different accessor than the one the activity still calls, so the activity no longer matches it. The activity needs to reach the article through the holder's current accessor everywhere it uses it. That covers pausing and resuming, setting the page callback and text zoom, hooking up image taps to open the image viewer, loading the first URL, and the debug size dump. The article must keep behaving exactly as it does now.

The activity gets at the article in one way everywhere: webController.getWebViewHolder() followed by an accessor that returns a SmartInfoCustomWebView. It does this in onPause and onResume, in setup, where it sets webViewCallback, text zoom and the image-click callback, when loading the news bean's click URL, when building the ImageViewer, in the debug logging of content height, measured height and scale, and in getWebView2(). Every one of these calls goes through getCustomWebView(), and the holder is moving to a getWebView() accessor. So the only need in this file is to follow that rename at each call site and change nothing else.

I am keeping this a pure rename. I could keep a getCustomWebView() alias on the holder, or cache the view once in a field on the activity. An alias would leave two names for one thing. A cached field would make the activity depend on when the holder creates its view. Calling the holder each time, as the activity does today, keeps the current order of things. The declared types of the locals stay SmartInfoCustomWebView, so I expect any mismatch to show up at compile time.

There is one trap in the naming. The new SmartInfoCustomWebView is a FrameLayout that wraps an AdWebView, and it has its own getWebView() that returns a plain android.webkit.WebView. So getWebView() now means two different things one level apart. The holder's getWebView() has to return the wrapper, not the inner WebView. The locals here are typed SmartInfoCustomWebView, so a wrong return type would not compile. Still, I need to check the holder's signature and not guess it from the name.

Because the article is now a FrameLayout, the calls the activity makes on it are no longer ordinary WebView calls. These are onPause, onResume, loadUrl, setTextZoom, setWebViewCallback, setViewCallback, getWebViewContentHeight, getWebViewMeasuredHeight and getWvScale. I have to check that each one exists on the wrapper and forwards to the inner AdWebView. Pause and resume matter most: if the wrapper only runs the View's own handling, audio or timers in the page would keep running in the background. Also, ImageViewer gets mainWebView as a view it positions against, and a FrameLayout that holds the page should do for that. The JavaScript bridge posts image taps back to the main handler, so showImageViewer still runs on the UI thread.

Elsewhere in the project, WebViewCallbackAdapter now imports web.WebViewCallback instead of webview.WebViewCallback. A WebViewCallback class in the detail view package adds onPageFinished on top of onWebViewPageFinished. The activity's webViewCallback field is probably of that type, so I should confirm which WebViewCallback it resolves to. Two classes share that simple name, and the wrong import would quietly pick up the wrong one.

A test should check five things. The activity compiles against the holder. onPause and onResume reach the inner web view of the same instance that setup configured. The first load uses the bean's click URL. A simulated image tap reaches showImageViewer with the tapped URL and the full list. getWebView2() should return the same instance as the holder's accessor.